The chooser's folder menu, opened from its button during Save As, lists the home folder and the folders of open documents. Nothing checks what it shows once one of those folders has been deleted. The menu should never offer a folder that no longer exists; it should drop it the next time it opens. This behaviour needs a regression test so that it holds.

Today the test opens one document, a.rib in docs, starts saveFileAs on the front window and checks the popup's first submenu. It shows home in blue, then docs, and clicking home moves the chooser there. The case where a listed folder vanishes between two openings is never exercised. I still need to look at whether the button rebuilds its menu on each click and filters out missing folders, or builds it once. If it is built once, the test will show that and the button code must change to check existence when it opens. I would rather check when the menu opens than react to deletions, because the folder can vanish at any time outside the editor.

I add a second folder, gone, holding g.rib, and pass both files to Cutter.main. The "A\nB\n" content moves to g.rib and a.rib gets "x". Probably this is because the front window is now the later-opened document and the rest of the test depends on that text. The test first asserts that gone appears as the third item, then hides the popup. It then deletes g.rib and the folder, clicks the button again and asserts exactly two items. An awkward edge case is that the deleted folder may hold a document that is still open, perhaps even the one being saved. The menu should still drop it. The existing click on the home entry then runs against the rebuilt menu.